When a user taps the payment button on the course detail screen with the coupon field empty, the coupon alert toast should appear reliably. Right now its context comes from a cached activity reference that may not be valid, so the alert can fail or misbehave.

In the click handler, when ToastUtils.isEmpty reports that couponCodeInput is empty, the code builds a Toast using courseDetailFragment2.mainActivity as the context. The message string in the same call is already resolved through courseDetailFragment2.getActivity().getResources(). So two different sources supply the activity inside one statement. The mainActivity field is probably assigned somewhere in the fragment's lifecycle, and it may be null or stale by the time the listener fires. That would make the toast crash or attach to the wrong context.

I'll use getActivity() for the context too, which matches the string lookup and returns the activity the fragment is attached to right now. The message and duration stay the same. The other branches still need a look to see whether they also rely on mainActivity. A test should tap pay with an empty coupon field and check that the coupon_alert toast appears without a crash.